When a saved item lacks a column, such as its archive list, the app reads the first column of the row in its place. This yields wrong data, for example the name showing up as archives. Missing columns should fall back to their defaults. Archive data should be stored and read under one consistent column on fresh installs too.

Right now getColumnIndexSafe turns a missing column's -1 into 0. Every caller then guards with "index != -1 ? cursor.getX(index) : default", so that guard never fires. A missing column quietly returns column 0's value. Archive reading is hit hardest: the loader asks for "archive_list", so when that column isn't there it gets the first column instead. I don't want to drop the helper and have callers each handle -1 on their own. The simplest fix is to let it pass -1 straight through, which makes the existing ternaries correct as written. The doc comment should then say that missing columns mean defaults.

The archives column also has to exist on new databases. onCreate should call addArchivesColumn after the table-creation block, outside the try/catch. I still need to check that addArchivesColumn tolerates a column that already exists. The loader should read "archives" to match. The upgrade path and any writers probably need the same name, so I'll check those. A test should load a row from a table without archives and confirm it falls back to the default. It should also confirm that archives written on a fresh install read back correctly.